The cached draw node no longer fits the drawing, density, layout-direction and coroutine APIs that the rest of the project now uses. Its interface, draw entry point, return types, size lookup and job cancellation still follow the old shapes, so the node does not line up with the current draw pipeline. Bring it in line with the current APIs so it plugs into drawing again. The behaviour must not change: one draw result is cached and rebuilt lazily after an invalidation, pending work is cancelled on invalidation, and a build that produces no result still fails fast.

Today DrawModifierNode implements ContentDrawer and exposes drawContent(DrawContentScope). On the first draw after an invalidation it clears holder.drawResult and runs the build inside SetUtil.observeReads using a ContentScope built from this, the holder and a byte tag of 12. If drawResult is set it marks the node drawn; if not, it fails fast. getDensity returns DensityInfo, getLayoutDirection returns UiLayoutDirection, getPackedSize reads measuredSize off the coordinator, and both invalidateCache and cancelPendingJob call cancel() with no argument on the pending Job.

The need comes from the surrounding APIs being reshaped across the project, as other callers are also moving, for example from Snapshot.execute to KeyguardState.invoke. The node has to implement DrawNode, whose entry point is draw taking a ContentDrawer, so the override changes name and parameter type at once. Density and LayoutDirection replace the old return types, the coordinator's size now comes from size() instead of the measuredSize field, and Job cancellation goes through the overload that takes a cause, with null passed.

For the build step I am dropping the ContentScope wrapper with its unclear byte tag and passing observeReads a plain lambda that invokes the node's painter with the holder. That states directly what runs under observation and avoids a shared dispatch class whose tag would have to keep matching. I keep the rest of the draw logic as it is: drawResult is still cleared before the build, drawn still flips only when a result appears, and a missing result still fails fast instead of drawing nothing.

The edge cases stay the same. A null pendingJob is still skipped in both invalidateCache and cancelPendingJob, and invalidateCache still resets drawn and drawResult. Other implementers and callers of the old interface and types probably need the same migration, so that still needs a look. A test should check that two draws with no invalidation run the build once, that an invalidation makes the next draw rebuild and cancels any pending job, that reads made in the painter are observed, and that a build that leaves drawResult null throws.